Deleting a message must notify the same observers that the message list store listens to. Today MessageDeleteCallback publishes "onMessageDeleted" through a separate EventBus, and it builds the payload with helpers whose names are unclear. As a result, list stores may never drop deleted messages.

On success, MessageDeleteCallback currently takes EventBus.observers and calls EventBus.notifyObservers("onMessageDeleted", …). The payload is a map built with the unclear helpers m1_2.k and s1_2.a. Its sibling callbacks for recall and send already go through LiveEventCenter.observersByName and LiveEventCenter.notifyObservers. The message list store is moving its registrations to LiveEventCenter.addObserver. So a delete published on EventBus probably never reaches that store's handler. I could bridge the two buses or keep EventBus as a forwarder. The simpler fix is to point this callback at LiveEventCenter and build the map with kotlin's MapsKt.mapOf and TuplesKt.to, the same way the recall and send callbacks do.

For Java to call LiveEventCenter as a static, observersByName needs @JvmField and notifyObservers needs @JvmStatic. I also need to check whether anything else still uses EventBus. The ordering stays the same: observers first, then a null-checked handler.onSuccess. A test should register an observer for "onMessageDeleted", trigger onSuccess, and assert two things. The observer must get a map whose "messageID" is the ID. It must also be notified before the handler, and the event must still fire when the handler is null.